The swipe handlers in the bird pages build their intents and call finish() through fully qualified self-references such as com.mg.birdssoundsapp.eight.this. That is noisy and ties each handler to the package name. The handlers should use the plain class name and keep the same navigation behaviour.

In eight's onFling, a rightward fling (event2.getX() greater than event1.getX()) builds an Intent to nine, finishes the activity, starts the next one and stops owl. A leftward fling does the same toward seven. An equal X matches neither branch. The outer instance is written as com.mg.birdssoundsapp.eight.this. That works, but it repeats the package inside the class body, so a package rename would mean editing every one of these lines. The simple eight.this names the same enclosing instance, so I'm shortening it and leaving the control flow alone: same targets, same order of finish, startActivity and stop.

The same pattern is in fourth, sixth and nine, so I'm making the same edit there so the pages read alike. The other pages probably share it and still need a look. There is no behaviour to test beyond the existing one. A check that a right fling on eight lands on nine and a left fling lands on seven, with the sound stopped, covers it.